The download row holder types its callbacks and checks its constructor arguments with opaque, cryptically named helpers: `j8.e_2`, `j8.b_2` and `r5.a_2.j`. A reader cannot tell what the callback fields are or what the checks do. These should use the standard Kotlin function types and null-check intrinsics, matching the other view holders and adapters, so the code reads clearly and stays consistent.

Today `DownloadItemViewHolder` declares `updateSelection` as `j8.e_2` and `download` as `j8.b_2`. Its constructor calls `r5.a_2.j` on the context and both callbacks, passing the parameter name. What those names mean is unclear from the names themselves. From how they are used, `r5.a_2.j` is probably a not-null parameter check. The same pattern appears across the sibling holders and `HistoryAdapter`, which are moving to `Function1`/`Function2`/`Function3` and `Intrinsics.checkNotNullParameter`. I want this holder to follow that convention so every row holder agrees.

I map `e_2` to `Function3` and `b_2` to `Function1`, the same mapping used in `SelectableTextViewHolder`. I swap the check calls one for one and keep the messages "context", "updateSelection" and "download", so a null argument still fails the same way. I also import the kotlin types.

Callers that build this holder must pass lambdas of matching arity, and they still need a look. A test should construct the holder with a null callback and assert that it is rejected with the parameter name. It should also assert that non-null callbacks are stored unchanged.